On the bank info step of the loan flow, a user who has bound more than one card cannot pick which card is used for repayment. The first card in the list is always the repayment card, and tapping another card does nothing. A tapped card should become the repayment card, and it should be the only card shown as checked. This matters because users with several cards need to repay from the account they choose, not from whichever card the list puts first.

Right now CashBusBankInfoActivity fills the recyclerview with cashBusRepaymentAccountListAdapter. It then takes getCardList().get(0) and copies its authCode, bankAccount, bankName and bankLogo into repayAuthCode, repayBankAccount, repayBankName and repayBankLogo, which submitBankInfo sends. The adapter already has a selectListener field of type BankSelectListener with a selectCard callback, but the activity has no way to set it. A tap therefore never reaches the activity.

I'll add a setSelectListener setter to CashBusRepaymentBankListAdapter and register the listener right after setAdapter. The first-card default stays as it is, and I'll update its comment to say it holds only until another card is tapped. On selectCard, I clear the checked flag on every entry in repaymentBankInfoEntity.getCardList() and set it on the tapped card. I copy that card's four repay fields into the activity, then call notifyDataSetChanged so every row's checkbox rebinds from the data. Keeping the checked state in the beans, rather than toggling checkboxes directly, means recycled rows can't show a stale tick. I need to confirm that the adapter's bind code reads the checked flag into id_check and calls selectCard from the row's click handler. I'm inferring that, and it still needs a look.

The test binds two cards for one user, ending in 1111 and 2222, and opens the bank step. It checks that repayBankAccount starts as "**** 1111", which relies on the bound order and the masking format. It then taps row 1 and expects "**** 2222". After the rebind it checks that row 1's CheckBox is checked and row 0's is not, which pins down the "only one checked" rule.